The hotspot code in APManagerL is being moved onto API 35 from Android 5.1 vendor framework fields and casts, and it does not fit there. It reads and writes `routerChannel` on WifiConfiguration, which API 35 calls `apChannel`. It reads `isSupportWifiApSwitch` as a property. It also assumes a "router" system service is always registered and fails hard when one isn't. The AP info builder needs to compile and run against API 35. It should keep the same channel fallback behaviour, and it should work on boards without a router service.

Today `getCureenAPInfo` gets the "router" service with a hard `as RouterManager` cast. That cast throws when the service is missing, even when the WifiManager branch is the one that runs. When the stored `os_wifi_ap_channelid` is 0 or less, the method falls back to the current AP configuration's `routerChannel`. The value comes from WifiManager when `ParamConfigManager.isSupportWifiApSwitch` is set and from RouterManager otherwise. If that value is also 0 or less, the channel stays 6. The method then writes the chosen channel into `myWifiConfig.routerChannel`. Under API 35 that field is `apChannel`, and the config flag is a function, so it needs call parentheses.

I'll change the cast to `as? RouterManager` and use a safe call, `pm?.wifiApConfiguration?.apChannel ?: 0`. A missing router service then takes the same path as a missing configuration, a channel of 0, and the existing fallback leaves the default. I'd rather keep the null-tolerant cast than fetch the router service only inside the else branch, because the sibling handlers already fetch both services up front. I'll add a short note that `routerChannel` maps to `apChannel`, and fix the comment to match.

The same mapping has to go into SetApEnabledHandlerL, GetApEnabledHandlerL and SetWifiEnabledHandlerL. They use `startSoftAp`/`stopSoftAp` and the nullable router. A test should pin three cases. A stored channel of 0 or less falls back to the AP configuration's `apChannel`. A fallback of 0 keeps the default of 6. Without a router service, the call does not throw.